The conversion tests cover only one happy path. A single long test picks a picture, crops it, keeps the default language, converts, and then loosely checks that the spreadsheet contains two rows. Nothing checks that a language other than the default reaches the upload, and nothing checks the rating prompt or that the Convert tab resets after saving. The error paths are untested: an odd upload answer, an unreachable server, and cancelling or confirming "New". The older download routes are untested too. I want each of these behaviours pinned by its own test, so that a regression shows exactly what broke.

Today the conversion file has one test, pickCropChooseLanguageAndConvert. A static helper draws two lines of text into a bitmap and writes it to a temp PNG, and another static helper, openAndCrop, walks through Open image, the chooser and Save. That helper also asserts that the outgoing intent is a chooser. The test keeps the default language and asserts lang=eng. It converts and waits for one file in the Image-To-Excel folder. Besides its file name, the only check on the spreadsheet is that its cells contain "Name|Price|" and "Apple|12|". Because everything runs in one method, a failure early in the flow hides every later behaviour.

I want the flow split into short private steps, one to crop and one to confirm, so each test starts from the point it cares about. Crop-screen matters now live in a separate crop test class. The bitmap-saving helper moves there too as a shared save method, and this file reuses it to draw its two-line table. The chooser-intent assertion moves with it, so the crop step here no longer repeats it. The folder becomes a field because several tests check it.

The language test picks the third radio button and checks that the first is no longer checked. It expects lang=vie in main._uploadtoken, expects a drawable in the confirm screen's preview, and then expects main to hide openImageButton and howToLabel while showing the preview. The convert test becomes stricter. The cells must equal "Name|Price|Apple|12|" exactly, the latest dialog must be titled "Rate app", and the Convert tab must be back to its empty state. The file name is captured before converting, because the reset clears main._selectedfilename. A shared assertion for that reset state keeps the check in one place.

For the error paths I avoid mocking. To get an upload answer with some other status, I empty the cropped file in the cache before converting. Afterwards I expect no loading indicator, no "Converting" status and nothing saved. Whether an empty upload really yields a different status from the test server still needs a look in the server stub. For a failed upload, I bind a ServerSocket to a free port, close it, and point the app.server system property at that port. This assumes the app reads that property, which I still need to confirm. The test pre-answers the modal with the positive button, waits for the file name to clear, and checks that the dialog message matches R.string.sorrynonet.

The "New" button gets one loop over both choices. The neutral button must read "Cancel" and leave convertButton visible. The positive button must read "OK" and reset the tab. Both cases first check that the message equals R.string.newconvert.

The two older download routes get their own tests. I call main._day_ra_tai_cu directly with a Map holding linktai and filename. I also set oegjuviqe410._media_url and fire its broadcast receiver. Both tests expect filesPanel to appear and the file to be saved in the app folder with the served content, and both expect the "Converted file saved" toast. The direct call also checks that the progress bar reaches 100 and that the rating dialog appears. The served bodies, the js.js line and a settings file starting "Example Publisher", are probably fixed by the test server and need checking there. Each test builds its own Phone, so tearDown still stops it.